The budget computation engine works, but it is hard to read and review. Its parameters and locals have opaque names such as list, list2, map, j, j2, str, str2, set1, set2 and longValue2. This makes it hard to see which list holds expenses and which holds budget periods, what a long stands for, or what a string is used for. I want the engine and its companion helpers to use names that say what each value means. Nothing about the computed results or answer text should change. Future fixes to the budget metrics depend on people being able to follow this code.

Right now compute takes an expense list, a list of budget periods and a map from YearMonth to category-id sets, and they are called list, list2 and map. Inside, it filters non-draft expenses in the target categories and the time window into arrayList. It keeps the window end, or clock.millis() when there is none, in longValue2. Then it branches on metric.ordinal. The sum and average branches accumulate into j and j2. The count branch builds mutableList, str3 and str4. The budget branches for ordinals 5 to 7 use set1 for the target category ids and set2 for the per-month lookup. Every time I read this code I have to decode these roles again, and the three-collection signature makes it easy to pass things in the wrong order.

The fix I am choosing is to rename only, with no restructuring. I could fold the duplicated window filtering in the 5–7 branch into the earlier windowExpenses list. I could also replace the two addExact loops with a shared helper. Those changes would mix behaviour risk into what should be a purely mechanical change. The ordinal dispatch and the second filtering pass therefore stay as they are.

The new names are these. The compute parameters become expenses, budgetPeriods and categoryIdsByMonth. The filtered list becomes windowExpenses. The window end becomes untilEpochMs. The sums become totalCents and averageCents. The count branch uses evidence, noun and answer. The budget branch uses targetCategoryIds and monthCategoryIds. In the companion, categoryIdsOrAll gets expenses, and extreme's label parameter becomes which. Inside extreme I use descriptionSuffix and amountText. formatCents gets cents, sign and centsText. The mention matcher takes text and name. scalar takes expenses, amountCents and prefix, and I drop its pointless l2 alias. toSetTarget takes setWithCategories, with enabledIds and setId. The oddly named resolveMentionedIn$mentioned function keeps its name, because callers refer to it. I also leave the regex construction, the latestPeriodFirst comparator and the message templates untouched.

The main things to watch are the places where the old names shadowed each other or were reused. In the count branch, the local evidence has to be what goes into BudgetComputation, in the same argument slot mutableList used. In the fallback path, untilEpochMs has to replace longValue2 everywhere: in both period filters and in the YearMonth derived for the fallback triple. In the month loop and in the expected-count loop, monthCategoryIds has to be intersected with targetCategoryIds, with the same null fallback as before. The string templates in extreme and scalar must produce exactly the same text once their variables are renamed.

Outside this class, Java callers of the @JvmStatic helpers are unaffected by parameter names. Kotlin callers or tests that pass arguments to compute, scalar, extreme, formatCents or toSetTarget by name would break, though. I still need to search the project for named-argument call sites and update them.

For tests, existing coverage should pass unchanged. Where it is missing, I want tests that fix the exact answer strings and amounts for each metric: total, average (including the empty-window case that gives zero), largest and smallest (with and without a description), and the count message for both one transaction and many. The budget path needs cases with and without a per-month category map, plus the no-months fallback that uses the window end or the clock. formatCents should be checked on negative values and on values whose cents part needs zero padding.